The search screen's tab bar switches pages based on each label's id, not on which tab was tapped. If ids are not exactly "1", "2", … in tab order, the wrong page opens, and a non-numeric id crashes the screen. Tapping a tab should always open its own page, whatever its id.

Right now the tab click handler reads `menu.getLabelId()` into `labelid`, then calls `mViewpager.setCurrentItem(Integer.parseInt(labelid) - 1)`. That ties page selection to the id values. The comment on `getDatas()` even warns that ids must stay 1-based and in sequence. Any gap or reordering in the labels sends the pager to the wrong page or an out-of-range index. A non-numeric id throws NumberFormatException. The clicked view `v` is already known, and the tab views are held in `views`, so the position of `v` in that list is the page index directly.

I'll use `views.indexOf(v)` and keep assigning `labelid`, since other code probably still reads it. This assumes `views` holds the tab views in the same order as the pager's pages, and that `v` is one of them. Otherwise `indexOf` returns -1, which I should double-check against how `views` is filled. The `getDatas()` comment needs updating so it no longer claims the ids drive paging. A test should use non-sequential or non-numeric ids and check that each tab opens its own page.